The file helper class in the library's utils package is named FileUtils2, and that name says nothing about what sets it apart. Every caller, from the album and thumbnail loaders to the sticker save screens and the tests, should use it under the plain FileUtils name so the code reads naturally.

Today the class that resolves the album and thumbnail directories, strips extensions, saves and recycles bitmaps, and creates album files is declared as FileUtils2. Callers import it under that name, including LocalMediaLoader, LaunchTasks, the ImageStickerActivity copies, StillShotFragment and the MediaSelectorActivityTest variants. This test only uses it to get the album directory before seeding today's pictures. The "2" suffix is unclear, so I want to rename the class itself rather than add a wrapper or alias. A wrapper would keep two names alive for the same helpers.

The rename has to happen everywhere at once. That covers the class declaration, its own self-reference in createAlbumFile, and every import and static call, or the build breaks. I should probably check that no other FileUtils already sits in the same package or is imported in these files, since a clash would be ambiguous. Behaviour does not change. For example, getAlbumDirectory must still run before hasEnoughSpace. So the existing tests only need to compile against the new name and keep passing. No new assertions are needed.